Several Kotlin classes assign a value to a local variable that is used exactly once on the next line. This happens in SignInVM's signIn and signOut, among other places. It adds noise and lint warnings without adding meaning. Those throwaway locals should be inlined so the code reads directly, with behaviour unchanged.

In SignInVM, both signIn and signOut fetch ParkingLotInspection.getInstance() into a local named ins and then call ins.signIn once. signIn passes type 1 and signInResultLiveData. signOut passes type 2 and signOutResultLiveData. The local carries no information, and the same pattern appears elsewhere: listTem in BaseListActivity, path in TakePictureVM, and popDoble in ParkingLotListFragment, whose builder chain can just end in .show(). I'll inline each of them at its single use.

Behaviour must stay identical. getInstance() is still called once per method, and the arguments and their order don't change. The comment in signOut about reusing the request with type 2 and a separate LiveData still applies, so I keep it above the call. There's no new logic to test. Checking that it compiles is enough, along with confirming that sign-in still posts only to signInResultLiveData and sign-out only to signOutResultLiveData.